The loading dialog is shown and hidden under different method names from screen to screen. The rich-text editor calls showDialog/dismissDialog, the detail screen calls showProgress/dismissProgress, and other screens have their own names. Toast helpers and list load-more completion also differ in naming between screens. We want every screen to show and hide the loading dialog the same way, through one consistent API. That makes the code easier to read and lets the shared components change without per-screen special cases.

In this rich-text editor activity, the loading dialog appears in showLoading, reUploadPic and loadPics through mLoadingProDialog.showDialog(). It goes away in hideLoading and in the handler's RE_UPLOAD_PIC and LOAD_PICS_FINISH branches through dismissDialog(). Other activities use the same dialog field with different verbs. EditNormalActivity and DiscussPrefectureActivity also use showDialog/dismissDialog, while DiscussDetailActivity uses showProgress/dismissProgress. The loading dialog is moving to a single show()/dismiss() pair, so every call site here has to follow.

I'm renaming the calls in place. I'm not adding a local wrapper in the activity, because a wrapper would keep the split naming alive. The handler branches still reach the dialog through the activity reference and still dismiss before touching mViewToReUplod or the scroll logic, so ordering stays as it is. The dismiss calls remain in the handler, and the show calls still happen on the calling thread before the worker thread starts. I should confirm that the dialog class's show() and dismiss() are safe to call when the dialog is already hidden or the activity is finishing, since the old methods may have guarded that. In this same effort, other files switch toast resource calls to showShortRes and list completion to onLoadMoreComplete, and any remaining callers of the old names need a search across the project. A test should check that showLoading makes the dialog visible and that both handler messages hide it again.